The lookup loops in our enum `get(Object)` methods name their loop variable `value1`, right next to the `value` parameter. That makes the comparison hard to read and easy to get wrong. I want a clearer, consistent name across these enums, with no change in behaviour.

Today `EnumConstantsTipoSaldoNormalEnc.get(Object value)` walks `values()` with a loop variable called `value1`. It compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.getValue())` and returns the first match. Otherwise it throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The logic is fine. The trouble is that `value` and `value1` differ by one character, so a reader or editor can easily swap them. The same pattern repeats in many sibling enums, which is why I'm renaming it everywhere at once rather than one file at a time.

I'll rename the loop variable to `item` and touch nothing else. The matching, the return and the exception stay exactly as they are, and so do each enum's fallbacks, like OUTROS or SGBD_DESCONHECIDO. I considered a shared helper. I'm rejecting it because the enums differ in what they do when nothing matches, and this is only meant to be a readability cleanup. Existing tests should pass unchanged. If none exist, a test should check that a known code resolves and that an unknown code, or null, still throws.